The exercise detail screen is hard to follow because its local variable names do not match the data they hold. The description is called "designation", difficulty is "code", duration is "nm", the target muscles are "category1" through "category10", and the benefits have doubled digits. The field holding the exercise video address is called "youtubeUrl", although the address is built from the app's exercise video endpoint. Anyone maintaining the screen has to trace each name back to its text view to see what it means. The names should describe their contents, and the screen's behaviour must not change.

The detail screen reads one cursor row and pulls columns 0 through 17 as strings. The variable names only make sense once I look at where each value goes. Column 0 goes to descTV, column 1 to difficulty1, column 2 to duration1, and column 3 to targetmuscles1tv. Columns 4 to 7 fill the four benefit views, columns 8 to 16 fill targetmuscles2tv through targetmuscles10tv, and column 17 is the video file name. Yet the locals are called designation, code, nm, category1 to category10, and benefits11 to benefits44. The class field youtubeUrl holds EndPoints.ExercisesVideo plus that file name, or a saved or bundled asset URI when it is restored. None of it is a YouTube link.

These misleading names are the whole problem. "category" is especially confusing because the screen also has a category text view that shows ConstantsValue.MainExercisename. A reader could easily think the ten category strings relate to it. I name each local after its destination: description, difficulty, duration, targetmuscles1 to targetmuscles10, and benefit1 to benefit4. I rename the field to exerciseVideoUrl.

The repeated setText calls and visibility checks suggest folding the ten muscle views and four benefit layouts into arrays and a loop. I am not doing that now. A loop would change the structure as well as the names, and I want this to be a rename with identical behaviour. A reviewer can check a rename line by line. I also leave the redundant equals("") || length()==0 test alone. Its behaviour is correct as it stands, and tidying it belongs in a separate change. For the same reason, the cleaning stays exactly as it is. Newlines are stripped on columns 0 to 16. The text "null" is removed from columns 4 to 16 and from the video name, and newlines are left in the video name.

The riskiest part is name collision. The new local benefit1 sits next to the existing text view field benefits1, and they differ by one letter. I have to make sure each setText still receives the string and is called on the view, and that each visibility check reads the string and hides the matching layout. targetmuscles1 against targetmuscles1tv is easier to keep apart. The field rename must also reach every use: the assignment before Uri.parse, the restore path that falls back to the saved preference or "asset:///big_buggy_bunny.mp4", and the save path that writes the URL. The preference keys stay "URL" and "POINTER". Only the Java identifier changes, so a position and URL saved earlier by this activity still restore.

In the fragment that opens this screen, I rename the text view found at R.id.exercisecode from nameTV to idTV, because it holds the category id, not a name. I also fold a single-use MainExercisesModel local into the add call. Anything else that refers to this field would probably need a search. It is package-private, so I should check that no other class in the package reads it.

A test should pin behaviour as unchanged. For a row with all columns filled, each text view should show the same cleaned value as before. For a row where a target muscle or benefit column is empty, or where a benefit column or a target muscle column after the first contains only the text "null", that muscle's text view or that benefit's layout should be hidden. The player should be given EndPoints.ExercisesVideo followed by the stored file name. Stopping and restarting the activity should resume the same URL at the saved position.